Several Room DAO implementation classes import EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement from com.elmedor. Those are Room and SQLite framework types. They should resolve against the real Room and SQLite libraries so the DAOs compile and plug into the app's actual database.

This DAO class, like its siblings, takes a RoomDatabase and builds insertion and deletion/update adapters that bind through SupportSQLiteStatement. It imports all four of those framework types from com.elmedor, next to project types such as AbstractBaseComponent, Continuation and RoutingResultData. Room itself lives in androidx.room, and the statement interface lives in androidx.sqlite.db. Other files already import androidx.room.CoroutinesRoom, which suggests the androidx dependency is present. The fix is to point just those four imports at androidx.room and androidx.sqlite.db. The com.elmedor imports for project classes stay as they are.

Other DAOs get the same treatment. Some of them also use shortened names, InsertionAdapter, DeletionOrUpdateAdapter and SQLiteStatement, in their fields and bind overrides. Those need renaming to the Room names, not just re-importing. In this file the class names already match, so only the packages change. The remaining DAOs still need a look. The test that matters is a compile of the module, plus a basic insert, update and delete round-trip against an in-memory Room database.